When a shop has more than one address, tapping the map on its contact section does nothing: no map opens and there is no message. Only shops with exactly one address get a map. Users of shops with several branches should be able to choose which address they want and then see that location on the map, the same way several phone numbers can be chosen from when calling.

Today openMap handles only two cases. An empty addressList shows a "no address" toast, and a single entry goes straight to openMapNow. Any list longer than one falls through both branches, so the tap is silently ignored. The existing comment even admits this. The fix is a third branch that builds a chooser. The task points to choosing among several phone numbers as the model, so I follow callPhone's pattern rather than inventing a new UI. I build an AlertDialog.Builder with a title and setItems over the addresses, and show it through MikeUtils.showAlert. The chosen index feeds back into openMapNow with the same JSONObject from addressList. The address strings probably carry HTML markup, such as a paragraph wrapper, so each label goes through Html.fromHtml, then toString and trim. That needs the android.text.Html import. Missing "address" keys fall back to an empty string via optString.

The click callback runs later, outside the outer try, so it needs its own catch for JSONException that reports through mikeHandleError. A test should add a second address with HTML markup to a shop, then tap the map frame. It should check that a picker appears and that the second item reads as plain trimmed text. It should also check that choosing that item starts an activity whose data begins with a geo URI built from that entry's latitude and longitude.